Test classes in the app.video package each carry their own private copy of the same `model(Class, int, Object...)` helper for building GraphQL tree models from tag and key/value pairs. AdBreakViewsTest is one of them. The copies can drift apart and force every file to import the tree builder. The wanted outcome is one shared definition that all these tests use.

AdBreakViewsTest defines a package-private static `model` that creates a `TreeBuilderJNI`, starts it with the class's simple name and the given tag, sets each (key, value) pair from the varargs, and returns `getResult(cls, tag)`. The same body appears as a private method in UpNextBarViewTest, NewCommentsPillPresenterTest, UpNextVideoParamsBuilderTest, CommentPoster2Test, StoryPropsTest, LoadMoreCommentsComponentTest, FeedbackCommentsSectionTest and probably other tests. The need is plain duplication. I move the helper into a shared `Trees` class in app.video and static-import `Trees.model` everywhere. That way call sites such as `model(GraphQLStory.class, ...)` stay unchanged.

In this file I delete the local method and the now-unused `TreeBuilderJNI` import, and add the static import. Because the signature stays the same, each call site resolves to the shared method. The shared version has to keep the exact behaviour: the same builder start arguments and the same loop stepping by two. The existing tests then cover it with no new assertions. I still need to check that `Trees` is visible from every test's source set and that no test in the package keeps a local `model` that would shadow the import.